In the room chat job test, nothing checks that the chat controls show their words. The expand, emoji-panel and send buttons could lose their labels (for example, placeholder art with no text) without any test failing. The test should confirm that each control shows its word, "Barrage", "Emoji" and "Send", before the send button is used.

Today RoomChatJobTest opens the chat input by clicking "Say something…", waits for the EditText, and then taps R.id.sendButton to check that an empty message is refused. It finds the send button only by id. A button can be present and clickable while showing no word at all, since placeholder art carries no text, and the test would still pass. Several other job tests have the same gap, so I am putting one shared helper, Screens.wordsOn, to use in each of them. For each id it waits until some TextView whose text (or hint, when the text is empty) equals the word has its centre inside the control's bounds on screen. That covers a button's own text and also a label laid over it.

Here I check R.id.expandButton for "Barrage", R.id.panelToggle for "Emoji" and R.id.sendButton for "Send". I do this right after the input appears, because those controls exist only once the input is open. The helper waits instead of asserting once, so a control that is not there yet does not fail the test. Some of the words probably still need to be added to the layouts, and that needs a look.